Several static fields on GameScreen2 have names that do not say what they hold. The two soft-key label indices are called pointerX and pointerY, and the cheat-menu toggles are called created and reset. The tests read these fields and are hard to follow. Give the fields names that match their purpose and update every reader.

The tests check GameScreen2.pointerX and pointerY against values such as 2, 3, 5 and -1. In the footer drawing, these fields pick the labels drawn at the left and right of the bottom strip. So they are the left and right soft-key label indices, not pointer coordinates. In the same way, the option menu draws text 33 or 34 depending on created, and 35 or 36 depending on reset. CombatTest sets reset to true so that a tile hit leaves hitCount at 86. That makes reset a no-damage toggle. MenuTest flips created from the same option menu, and the engineer's reading is that it probably controls map viewing.

I rename the fields to leftSoftKey, rightSoftKey, viewInMap and noDamage. I do not add wrapper accessors, because the code and the tests already read these statics directly. The behaviour stays exactly the same. Every reference has to move together: the GameMenuScreen drawing and its comments, plus StartTest, MenuTest, MissionTest, CampaignTest and CombatTest, which set or assert these fields. CombatTest still needs its try/finally so that noDamage is cleared even if an assertion fails. The existing assertions, under the new names, are what pin the behaviour down.